Resetting the new-order notification sound does not actually reset it. When a merchant has changed the sound of the new-order channel and the app recreates that channel to bring back its default sound, the channel comes back with the merchant's old settings, and the sound check keeps reporting the sound as modified. The reset should leave the new-order channel playing the app's default sound, and the check should then report it as default. This matters because merchants rely on that distinct sound to notice incoming orders, and a reset that silently does nothing leaves them without it.

Right now `recreateNotificationChannel` deletes the channel by `type.channelId`, clears the `NOTIFICATION_CHANNEL_DEFAULT_SOUND` pref for `NEW_ORDER`, and calls `createChannel(type)`, which builds a fresh `NotificationChannel` under that same id with the app's sound. The catch is that Android treats a channel created under a previously deleted id as a restore: it brings back the deleted channel's user-facing settings, including the sound the merchant picked. So `checkNewOrderNotificationSound` keeps seeing the modified sound. Deleting and recreating under the same id can never work; the fresh channel needs an id the system has not seen before.

I plan to make the recreated channel's id `type.channelId` plus an underscore and `System.currentTimeMillis()`, so each recreation gets a new id. That means every place that used `type.channelId` as the live id must instead look it up. I'll add a private `channelIdOf(type)` that scans `notificationManager.notificationChannels` for the first one whose id starts with `type.channelId`, falling back to the bare id when none exists. `checkNewOrderNotificationSound`, `getChannelId`, the delete in `recreateNotificationChannel` and the default id in `createChannel` all go through it; `createChannel` takes an explicit id so recreation can pass the new one. Analytics still reports `type.channelId`, which keeps the event's `channel` value stable across recreations. One edge worth checking: a prefix match could also pick up another type's channel if one channel id is a prefix of another, so the type ids probably need a look. The old channel is deleted before the new one is made, so only one match should exist per type.

A test should take the real handler, call `init`, set the new-order channel's sound to something else, confirm the check says `SOUND_MODIFIED`, recreate the channel, and assert the check now says `DEFAULT`.